The history screen's import menu option still launches the track import screen through a hard-coded class-name string, left in place while that screen did not build. It now builds, so the launch should reference the class directly. That gives a compile-time check instead of a runtime failure if it moves or is renamed.

In HistoryRecordActivity's options-item handler, the action_import branch builds an Intent with setClassName and the literal "com.brivelin.sixfootPro.gpx.ImportTrackActivity". The interim comment says this was to last only until ImportTrackActivity builds, then return to a .class reference. Now that the class compiles, I can import com.brivelin.sixfootPro.gpx.ImportTrackActivity and use new Intent(this, ImportTrackActivity.class). A typo or later move then fails the build rather than throwing when the activity starts. I remove the interim comment at the same time.

Behaviour otherwise stays the same. The branch still does not consume the event, and control still falls through to super with its result returned. The exit hook and menu tracking still run for every item. V2TripListActivity has the same interim workaround for its document-pick result, and I switch it to ImportTrackActivity::class.java in the same way. A test should check that selecting action_import starts an intent whose component is ImportTrackActivity, and that the handler's return value is unchanged.